The usage gauge in the line list calls a single-letter method, `a`, on the `SeekArc` view to set its fill. That name says nothing about what it does and won't match the view's real API. The gauge should set its progress through a clearly named call, with the displayed behaviour unchanged.

In the child view of the line list, the adapter takes the `SeekArc` from the arc progress layout, resets it to 1, and then fills it from the computed percent. A percent of 100 or more pins the arc at 100 and turns the orange text red. A percent of 0 shows 1 so the arc is never empty, and any other value is passed straight through. Every one of these calls goes through `a(int)`, a name that is unclear to any reader. I'm switching to `setProgress(int)`, the conventional name for this operation. The values and thresholds stay exactly as they are, so only the method name changes.

The method on `SeekArc` itself has to be renamed or exposed as `setProgress`. I also need to check whether any other callers of `a` exist and update them. A test should confirm that inputs of 0, a value between 0 and 100, and 100 or more produce progress of 1, that value, and 100.